The list tests for whole-house and shared-house listings each keep their own copy of the same finger-swipe helper, and the copies already differ in how they let the main looper settle afterwards. Swiping should be one shared test utility so both tests drive scrolling identically.

Today WholeListTest and ShareListTest each have a private swipe(View, int). Each one takes the view's global visible rect and puts a finger down 5 px inside the bottom edge for an upward drag, or the top edge for a downward one. It moves by dy in six steps 20 ms apart, lifts the finger, and dispatches every event to the root view. Only the tail differs. The whole-list copy calls idle() on the main looper, while the share-list copy calls ShareFixtures.later(50). With two copies the scroll tests can drift apart, and any fix to the gesture has to be made twice.

I'll move the helper into StandIn as a public static swipe, next to tap and type, and settle the looper with idleFor(Duration.ofMillis(50)). That advances the clock, so fling or scroll callbacks posted during the gesture still run. Plain idle() would probably not run them, and ShareFixtures belongs to one test. I'll use fully qualified android names so StandIn's imports stay untouched. Both tests then call StandIn.swipe and lose their Rect, SystemClock and MotionEvent imports. The existing checks remain the test: totals appear after swiping down, and back at the top getFirstVisiblePosition() returns 0 and the totals hide.